The packet decoders read their NBT lists with a bare `10` as the element type. A comment has to explain that this means "compound", and the explanation is repeated in every file. The code should state the compound tag type by name so it reads clearly without those comments.

In GachaEditPacket's decoder, the wrapper tag is decoded from the buffer and then `wrapper.getList("p", 10)` is called. A comment above it says that 10 is the compound type. The same pattern appears in GachaSyncPacket, QuestSyncPacket, ShopEditPacket and ShopSyncPacket, each with its own copy of the comment. I'll use Minecraft's `Tag.TAG_COMPOUND` constant instead of the literal. I prefer it to a local constant in each packet because it is the game's own definition and needs no comment. Each of these files also needs an import for `net.minecraft.nbt.Tag`.

The comments should keep only what is still useful. In this file that is the note that only compound entries of "p" are read. In the others it is the note that a missing key decodes to an empty list. The constant has the same value as the literal, so decoding does not change at all. A round-trip test of each packet is enough to pin that down: a list of pools or entries should encode and decode to an equal list, and a wrapper without the key should still produce an empty list.